The control-flow connector view no longer builds against the current version of the diagram widget and model libraries. The line-style type, its color factory, several line-setting methods, the notification callback, the label bounds setter and the presentation's element accessor have all been renamed there, and the sibling object-flow and activity-edge views are being moved over at the same time. This view should compile against the current API and keep behaving exactly as before: same line color, corner, offsets, dash justification, width mode, trim style and label text. Until then, control-flow edges cannot be drawn.

Right now ControlFlowView still uses the old widget vocabulary. It imports LineStyle and LineStyles. createLineStyle reads "line_color" from the styles map and falls back to the base implementation when that entry is null; otherwise it asks LineStyles for a style for that color. The trim style from ViewStyles.getTrimStyle is stored in a LineStyle and applied to nameLabel only when it is non-null. The class overrides onNotify, calls setCorner in createViews, calls setJustification and setWidthMode during initialisation, clears weightLabel with setFrame, and reads the ControlFlow through pm.getElement(). None of these names match the library as it now stands, so the file fails to compile, and an override that no longer matches anything would be rejected because of its @Override annotation.

The cause is a rename in the library, not a change in behaviour, so I will keep this purely mechanical. The color-backed style type is now WidgetColor and comes from ColorFactory.getInstance().get(color). RelationEditor's createLineStyle already returns WidgetColor, so my override has to return that type too. The line-setting calls become setLineCorner, setLineJustification and setLineWidthMode. The fixed end offset used when there is no target becomes setLineOffset(1, 1). onNotify becomes handleNotification, setFrame becomes setBounds, and getElement becomes getModelElement. I am copying the pattern ObjectFlowView follows, so the sibling views stay consistent. I considered wrapping the new API in a local adapter so that the old names would keep working, but that just hides the rename and puts a second vocabulary into every view. Renaming at each call site is clearer.

Every argument and condition stays as it is. The corner stays 5, the width mode stays 1, and the dashed-line preference "control_flow.notation_dash_line" still picks byte 1 over 0. The end offset is still 1 only when ViewStyles.getTarget returns null. The null checks also stay: no "line_color" still means super.createLineStyle(), and a null trim style still leaves nameLabel alone. The invalid-presentation guard in the notification handler still returns before update(). The @Override annotations matter here, because they make the compiler confirm that handleNotification and createLineStyle really override something.

Some calls in initialisation still use setOffset, for the start offset and the target end offset. I need to check whether RelationEditor still offers that name, since ObjectFlowView moves all of its offset calls to setLineOffset. updateLabel casts the label model's element to ControlFlow, and that cast still depends on the model element being a ControlFlow. Beyond this file, ViewStyles.getTrimStyle and other callers of the old types probably need the same rename. That should show up when the whole project is rebuilt.

For tests, I want to pin down the following. With "line_color" set, createLineStyle returns the WidgetColor that ColorFactory gives for that color, and without it the base style comes back. With no target, end offset 1 is applied. The dash preference toggles justification between 1 and 0. A notification for an invalid presentation does not trigger an update. After updateLabel, nameLabel shows ControlFlowTextHelper's display text for the ControlFlow.